Several test classes still open their Javadoc comments with internal milestone tags such as "J25:" or "J26:". These labels mean nothing to someone reading the tests now and add noise. The comments should read as plain descriptions of what each test checks, starting with a capital letter. The test behaviour itself should stay exactly as it is.

In AutoConfigPowerTest, the Javadoc on three methods opens with a "J25:" prefix: initialiseParametresEtUsage, initialiseFichierLocal and configurationAbsenteOuIllisible. HFSQLPowerTest does the same with "J26:". The prefixes are probably leftover milestone labels. A reader cannot interpret them, and the sentences after them already say what each test covers. I will delete only the prefix and keep the rest of each comment word for word. Where the sentence then starts in lower case, as in "a config that is missing (404)…", I capitalise the first letter so it reads like a normal sentence.

I could have replaced the tags with something else, such as a section comment or a test grouping annotation. Nothing in the code uses the tags, though, so dropping them is the smallest clean fix. It touches only comments, so no assertions, helpers such as charge or fichier, or test logic change, and no new test is needed. The existing tests just have to compile and pass unchanged. Other test files probably carry similar prefixes. I still need to search the project for them so the cleanup covers every test class, not just these two.